When a file download in the download service fails, the app misbehaves. If the server answers with an error status or an empty body, the code still tries to stream the missing body. If reading or writing fails partway through, the output file and input stream are never closed. The progress dialog also stays on screen after any failure, so the user is left waiting. Failed downloads should be caught cleanly, their streams always released, and the dialog closed so the user can carry on.

Right now the request method calls call.execute(), takes response.body(), and hands it straight to downloadFile without checking anything. An HTTP error or a null body then fails inside downloadFile, probably as a NullPointerException when it reads the body. The catch block only handles IOException, so that failure goes uncaught. The catch itself just logs through Timber. Its comment says no broadcast follows, and nothing dismisses progressDialog, so the dialog hangs. In downloadFile, output.close() and bis.close() run only after the loop finishes normally. Any IOException from bis.read or output.write leaks the FileOutputStream and the buffered input stream.

I'll check response.isSuccessful() and responseBody for null before calling downloadFile. If either check fails, I'll throw an IOException that includes response.code(), so every failure goes through the one existing catch path and is logged the same way. I could dismiss the dialog in a separate branch, but routing through the catch keeps all the cleanup in one place. In the catch I'll dismiss progressDialog, guarded by a null check, because it may never have been created. I still need to look at which thread this runs on, since an IntentService handles work off the main thread and dismissing a dialog from there may not be safe. In downloadFile I'll wrap the read/write loop, sendIntent and flush in try, and close output and bis in finally. That way a mid-stream error still releases both streams and then propagates to the caller's catch.

One edge case: a failure after the file is opened leaves a partial file in Downloads. This change does not delete it. Tests should pin down four things. A non-2xx response logs, dismisses the dialog and sends no broadcast. A null body behaves the same way. A read error mid-stream still closes both streams. A successful download still calls sendIntent with the file path.